On the credit entry screen's guarantor tab, when two guarantors each have a former name, the names cross-contaminate. After adding a second guarantor and then interacting with the first row (for example confirming the long-term ID validity dialog), the first row can show or save the wrong former name, and later edits can overwrite the other guarantor. Each guarantor's former-name field must keep its own value through adding rows, dialogs and rebinding, and the data collected from the form must return each guarantor's own former name.

The guarantor tab is a RecyclerView. Each row has a former-name switch (swFormerName), a former-name input (ceFormerName) and a long-effective toggle (lllongEffective) that opens a confirm dialog. The fragment gathers its rows into GuarantorBean objects through getGuaranteeFragmentData(), and getUsedname() carries the former name. The likely cause is in how the adapter binds that input: a text watcher or a cached bean reference is probably attached per view and not per position, so it outlives a rebind. Then adding a row, or a dialog answer that refreshes row 0, lets one guarantor's typed text land in another's bean or reset the shown value. I still need to read the adapter's bind code to confirm this.

The fix should keep each row's former name in its own bean. The watcher must write to the bean for the row's current position, and it must be detached before the view is rebound, so that setText during bind does not write back into the wrong model. A quick workaround such as turning off view recycling would hide the problem and not fix it. Edge cases: turning the switch on for a new row must start with an empty name, not the previous row's. Refreshing a row after the dialog must leave the typed name in place.

The test pins this down end to end. It opens the entry screen, moves the ViewPager to tab 2 and waits until there is exactly one guarantor. It turns on the former name and types "王小明" in row 0, adds a row, and types "李小红" in row 1. It then toggles long-effective on row 0 and answers the dialog with the positive button. It asserts that row 0 still shows "王小明", edits it to "王晓明", and checks that the collected data reads "王晓明 李小红" in row order.